The combo box is used in two ways across the codebase. Some call sites use Java-style setter calls such as setItems, setSelectedIndex and setActionListener. Others assign Kotlin properties directly. This location association should follow the same property-style usage as every other combo consumer, so all callers read the same way.

LocationAssoc currently configures its combo with setter methods. It registers the listener through setActionListener with a lambda that maps the selected index to aliasInfos[given].alias. It also calls setItems, setEnabled and setSelectedIndex when user data arrives. Elsewhere, combos are handled as properties: items, selectedIndex, isEnabled and text. The listener is probably becoming a property of type GComboBox.ActionListener, which is likely a fun interface, so a bare Kotlin lambda probably no longer fits the assignment. Other consumers construct it with GComboBox.ActionListener { ... }, and I'll do the same here.

The behaviour stays the same. Items are still sorted by presentation name when there is more than one. They are set to an empty list when there is no user data. The combo is still enabled only when aliasInfos is non-empty. The selected index still comes from indexOfFirst, which may be -1. A test should confirm that picking an index still calls onLocationChange with the matching alias, and that an unknown alias leaves the selection at -1.